Tapping like or dislike in the video player very soon after it opens, or when no video is loaded, crashes the app. The engagement data for the video isn't ready yet at that point. Such taps should simply be ignored rather than crash, because a quick tap is an easy thing for a user to do.

In VideoPlayerActivity, the like and dislike handlers first check sign-in and show a toast if the user isn't signed in. After that they call engagementRef.runTransaction right away. engagementRef is a lateinit property assigned in setupEngagements. That call is posted only after the player starts, so a tap before it runs, or with no video loaded at all, hits an uninitialized lateinit and throws. The fix is to check ::engagementRef.isInitialized after the sign-in check and return quietly if it isn't set. There is nothing to vote on yet, so no toast is needed.

Making the property nullable would also work, but it would touch every use. Disabling the buttons until setup finishes would spread the fix across UI state. The guard keeps the fix local, and the sign-in toast still shows first. The dislike handler needs the same guard as the like handler. Other uses of engagementRef probably deserve a look too. A test should tap like and dislike before setupEngagements runs and check that there is no crash and no transaction.